In the order query screen, switching the search condition clears the text box but keeps the client that was picked before, so a later search can still filter by that old client. Also, when a new search or compound filter starts, the old results stay on screen until the network reply arrives. Switching modes should drop the previous client choice, and a new search should show an empty list at once.

When the user picks a condition, the handler empties `number` with `setText("")`, but `clientId` keeps its earlier value. Nothing in the visible code resets it before `getDataFromNet()`, so the previous client probably stays in the request even after moving to order-number mode. The comment says the field is cleared so values never cross between modes, and the id has to be cleared along with the text for that to hold. I set `clientId = ""` next to the text reset. That matches the empty-string convention for the text, though I should check how the request builder treats an empty id.

In both the simple search path and the compound filter path, `saleInfoList.clear()` runs without telling the adapter. The ListView keeps showing stale rows, and it can get out of step with its data until the response comes. I call `saleQueryAdapter.notifyDataSetChanged()` right after each clear. A test should check that the list is empty right after a search starts, and that a condition switch clears `clientId`.